The online test of the spirit tutorials stops after the make-spirit and skill rank-up tutorials. It never covers what comes next for a new player. Novice's spirits sit in no battle slot, so after the gacha keeper's tutorial, which uses her ticket, the game should lead her through the equip spirit tutorial. That tutorial puts one of her spirits into her empty slot 1 and then shows the quest tutorial's note. Today nothing checks this flow. A regression there would leave new players with no spirit to fight with, and the test would still pass.

The test logs Novice in and watches her reach the temple's make-spirit tutorial, where her ten chains become spirits. It then checks that the skill rank-up tutorial ranks up Frost's skill for free. It asserts that the chain item (107018490000) is gone from her items, and that she holds 3 + 10 − 1 spirits: her three, one per chain, less the Gale used in the synthesis. Nothing in the test covers the gacha ticket or the battle slots.

If the run continues into the gacha keeper's tutorial, the ticket is drawn, and that changes two things the test already asserts. The ticket item (109010105005) should no longer be among her items, so the loop that checks the chains are gone should check the ticket the same way. The ticket also gives her one more spirit, so the count becomes 3 + 10 + 1 − 1. I keep the sum spelled out term by term so a reader can see where each spirit comes from.

For the equip tutorial itself, I want evidence from both the client and the server. On the client side, the shown log should contain the tutorialInformationDialogUI notes of the flow: that a spirit fights only from a battle slot, that this slot is empty, that the spirit is now in the slot, and finally the quest tutorial's "Now for your first quest." I match on the opening of each text with contains, so later edits to the wording don't break the test. On the server side, reading Spirits.slots should show that slot 1 holds a spirit id that Spirits.find resolves for her. Slots 2 and 3 should still be zero, because the tutorial fills only the first slot. I assert that their sum is 0, which is enough since an empty slot reads as 0 and ids are probably never negative.

I also extend the class comment to describe the extra stage. The 900000 ms timeout probably has room for the added flow, but I should watch it.